When a personalised meal plan comes back with no days, the exclusive cooking screen crashes instead of showing an empty plan. The pager setup passes the day count straight through, and the pager refuses a value of zero. The screen should stay open and show an empty day strip and an empty pager. A test should lock that behaviour in so it doesn't come back.

Right now `initFragment` in ExclusiveCooKActivity sets the adapter and then calls `setOffscreenPageLimit(mFragments.size())`. The comment there already says ViewPager2 rejects values below 1, so an empty day list throws. The intent of the limit is to keep every day's fragment created. With zero days there is nothing to keep, so any value of at least 1 is fine. I'll clamp with `Math.max(1, mFragments.size())` and update the comment to match. I'm not fixing this by skipping pager setup when the list is empty. The adapter still has to be set so the pager reflects zero pages rather than holding stale ones from an earlier emission. That same comment also notes callbacks stack on repeated emissions. That is a separate issue and not this one.

In the existing ExclusivePlanTest case, after the normal-plan assertions, I'll get ExclusiveCooKViewModel through ViewModelProvider on the activity. Then I'll push an empty ArrayList into `uc.daysEvent` and assert that the viewPager adapter's item count is 0. Doing this after a populated plan also checks the switch from a full plan to an empty one, not only a first empty emission. I'm assuming `daysEvent` is reachable from the test. That still needs a look, along with whether observers fire synchronously on setValue in the test environment.